The sound setting is stored in a field called `GameData.speed`, although it holds the sound/volume level from 0 (off) to 5. That name misleads anyone reading menu, playback or test code. Rename it to `GameData.soundLevel` everywhere, with behaviour unchanged.

In this screen's option handling, case 2 steps `GameData.speed` down or up within 0..5. Going below 0 wraps to 5, and going above 5 wraps to 0. Each press then calls `showTextWithWait("/sound/intro", true)`. The same field gates playback in `showText`, `showTextWithWait` and the various `playSound` methods, scales volume in `SoundPlayer`, and picks the level image in the options drawing. Nothing about it is a speed. The name is just wrong, and the comments repeat it.

I want a pure rename to `soundLevel`, not a new field kept alongside the old one, so there is only one source of truth. Every reader and writer has to move together: the `GameData` declaration, `MenuScreen`, `BaseCanvas`, `SoundPlayer`, `IntroCanvas`, `SplashCanvas`, `BlockDropScreen`, and the tests. The comment here that still says "speed" should probably be reworded too.

The existing tests should still pin down the same behaviour under the new name. Sound starts at 0 when off and 2 when on. Pressing LEFT from 0 gives 5, and RIGHT from 5 wraps back to 0. At level 0, no sfx player is created.